The mall's user-info handler keeps the shopping-cart item count in a field and accessors named as if they held a user ID. Callers that set or read the cart badge count therefore look like they are handling user identity, which misleads readers. The name should say what the value really is: the cart count.

In CsMallUserInfoHandler, the field userId starts at -1 and is set through setUserId and setUserIdFromString. The string setter falls back to 0 when parsing fails, so -1 means "never set" and 0 means "set from something unparsable". Every mall-screen caller passes a cart total. The add-to-cart dialog passes total_num, the cart adapter passes total_count after a quantity change or a removal, and AccountHandler.getShoppingCartCount reads it and clamps it to at least 0. The name is wrong, and it sits close to the real CsMallConstant.userId, which the reset code clears in the same block. I'm renaming the field and all three accessors to cartCount, and I'm not adding a second field, because the value and its -1/0 meaning stay exactly as they are.

Every call site has to follow the rename: the buy dialog, the cart adapter, AccountHandler, and the reset helpers in MallRuns and GuimiMallTest. Other callers probably exist and still need a search. Behaviour is unchanged, so the existing badge test that sets the count to 3 and then 12 should keep passing after the rename.